The row win check in the board scanner can read past the end of a row and crash with an index error when a player's mark sits near the right edge. Scanning any board should never crash, and real row wins should still be reported.

In both row-scanning loops, the condition first checks that `line[x]` holds `player`, then guards with a bound before reading two offset cells. The bound does not match the offsets it protects. The first loop checks `x + 122 < varX` and then reads `line[x + 973]`. The second checks `x + 229 < varX` and then reads `line[x + 833]`. For any x where the smaller bound passes but the larger offset reaches `varX` or beyond, the read goes past the row. That throws instead of simply finding no win. The other offsets, 93 and 407, are smaller than the far ones in their conditions, so guarding the largest offset covers both reads.

The smallest fix is to make each guard use the largest offset that is actually read: `x + 973 < varX` in the first loop and `x + 833 < varX` in the second. This relies on short-circuit evaluation, so no reads or conditions need to be reordered. Why these particular offsets were chosen is unclear, and I am leaving them as they are. I also assume each row's length equals `varX`, which is probably the case but worth confirming. A test should put the player's mark at an x where the old bound passes but the far offset falls outside the row, and assert that there is no exception and no win. A second case should confirm that a genuine in-range row win still sets `player1`.